Debug logging in the facility booking screen, and in several other classes across the app, goes through a helper class whose name says nothing about its purpose. That makes call sites hard to read and search. Logging should go through one clearly named debug-logging helper.

In the facility-type selection listener, the employee field is shown or hidden depending on the chosen type. After that, the listener logs the selected item and the current employee text through `v_2.l`, which is imported from `V3`. The name does not say what it does. The same `v_2.l` and `v_2.r` calls are spread through other classes: the company search fragment, the visitor check task and the Firebase messaging service. So I want every class to call the same readable helper, `DebugLog.log` for plain output and `DebugLog.error` for errors.

I am keeping the arguments exactly as they are, including the `Object[]` wrapping. That way only the name changes and what gets logged stays the same. Wrapping `v_2` locally would leave the unclear dependency in place, so I am not doing that. In this file it comes down to swapping the import and the two calls; the visibility logic stays untouched. A test should check that choosing each facility type still sets the employee field's visibility correctly and that selection does not throw while logging. I still need to check that `DebugLog` takes a plain String, which the second call passes.